Picking the Manual or Auto tab in the connection-mode selector should only record which mode the user wants. Right now it starts a connection instead. That is unexpected for someone who is just choosing a setting, and it doesn't match how mode changes are handled elsewhere.

In TabSelectionHandler, the tab-selected callback logs an analytics event and then calls activity.settingsRepository.connect with ConnectMode.Manual for position 0 or ConnectMode.Auto for position 1. Any other position, or a null tab, does nothing. So flipping the tab goes beyond storing a preference: it asks the repository to connect. I want the tab to only update the mode. The settings repository offers changeConnectMode for exactly this, and the server-selection click path is moving to it as well, calling changeConnectMode(ConnectMode.Manual) and then starting the VPN separately. I'll call changeConnectMode with the same mode values and keep the analytics calls and the position checks as they are.

Whether anything still needs connect on the repository needs a look. If nothing calls it after this, it can probably go. A test should select tab 0 and tab 1 and confirm that the stored mode becomes Manual and Auto and that no connection starts. It should also confirm that a null tab or any other position does nothing.